In the flight details screen, the restart scope returned by `composerImpl.u()` is held in a variable typed with an unclear short name, `st5`. Readers cannot tell from that name that it is Compose's recompose scope. It should be declared with the proper Compose runtime type, so the restart wiring reads plainly and matches the other composables.

In `FlightDetailsScreen2`, the composable ends by asking `composerImpl.u()` for a restart scope. If one exists, it sets the scope's `d` field to a `FlightDetailsRestarter`. That restarter gets every argument, the resolved modifier and the original `changed` flags. The local is typed as `st5`, a name that says nothing about its role. The same pattern is being retyped to `ScopeUpdateScope` in the other composables: `FlightUiKt`, `LayoutUtils`, `ComposeIcons`, `SearchBarScreen` and `MapMarkerComposables`. This file should match them.

The fix is narrow. I import `androidx.compose.runtime.ScopeUpdateScope` and declare `restartScope` with that type. The null check and the restarter's arguments stay exactly as they are. The one thing to confirm is that `u()`'s return type is assignable to `ScopeUpdateScope`. The `.d` field assignment also has to still resolve on the declared type, as the sibling files probably already rely on. Nothing changes at runtime, so the test is simply a clean compile, plus an existing recomposition of the details screen still restarting with the same inputs.